The create-category screen calls the action bar, the fragment manager and ContextCompat through short method names such as m1, C0, A0, Y, d0, T, l0, f and i. These names are unclear, do not read as the public AndroidX API, and probably do not resolve against the library the project builds with. The same pattern appears in other fragments. Each call should use the library's real, readable method so that the screen builds and can be maintained, with no change in behaviour. The toolbar setup, the counter colours and the return after posting should all work exactly as they do now.

Today the fragment does three kinds of work through these unclear names. After a category post succeeds, it checks isAdded and then calls m1 on the activity's supportFragmentManager to leave the screen. In the title and description watchers, it sets the counter TextView's colour with ContextCompat.f. The title counter turns the warning colour at 100 characters or more and the description counter at 250 or more; below that, both use the secondary text colour. setupActionBar fetches supportActionBar, which may be null, and calls C0, A0(""), Y(true) and d0(true). Later it calls T and l0 with drawables from ContextCompat.i.

The cause is not a logic error. These identifiers do not match any names a reader or the AndroidX API would recognise. To do this safely I have to work out what each call means from its arguments and where it is used. A string argument followed by two booleans on an ActionBar, and then a background and a home indicator, point to show, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and setHomeAsUpIndicator. The ContextCompat calls that take a colour resource and feed setTextColor are getColor. The calls that take a colour or drawable and feed a Drawable parameter are getDrawable.

The fragment-manager call needs the most care. Another fragment uses j1 for plain navigation back, while this screen and the others use m1 after a result arrives. So m1 is probably popBackStackImmediate and j1 is popBackStack. I keep that split rather than changing every call to popBackStack, because switching between the synchronous and asynchronous pop could change when the screen underneath becomes visible. I also keep the isAdded guard, since the comment explains that the result can arrive after the fragment is detached. I keep the per-call null checks on cba, and I leave the >= 100 and >= 250 thresholds exactly as they are. I am only renaming calls here, not restructuring the code, so the repeated findViewById in each branch stays too. Whether the fragment's context here is nullable where getColor and getDrawable expect a non-null Context still needs a look, but the argument itself does not change.

The same translation has to happen in the guide creation, guide list, category list and forgot-password fragments, and probably in other files as well. Every one must use the same mapping; otherwise one screen's toolbar could end up configured differently from the rest. The category list also refers to an adapter listener that needs the matching interface name, so the adapter side has to agree.

A test should pin down behaviour, not names. When the screen opens, the action bar should be shown with an empty title, the up button enabled and title display on. When the title reaches 100 characters the counter should take the warning colour, and at 99 it should take the secondary colour; the description should follow the same rule at 250. A successful post should pop this fragment off the back stack, and a result that arrives after detach should not crash.